Several screens and the asset loader use hard-coded numbers: 22 for the string-texture pool, 16 for the roster size, 3 and 20 for scout costs, 3 and 4 for training states. Any mismatch between these copies causes out-of-range access or wrong charges. Each limit should be defined once and shared, so the copies stay consistent.

In Assets, str_set is sized with the literal 22. The loop in load that builds each RKStrings and the loop in reload that calls reload() on them both repeat 22. A comment warns that these must agree. If someone changes the array size but misses a loop, the result is an ArrayIndexOutOfBounds or strings that never get reloaded after the context is lost. I want the array and both loops to use one bound. The set of string slots is a gDat concept, so I'm reading STRSET_MAX from gDat rather than keeping a local constant in Assets. That lets whatever code picks str_set indices share the same limit.

The same cleanup applies to the roster loops in CaptureScreen, TrainingScreen, BattleScreen and gDat.picChParam. Those use gDAct.CH_NUM_MAX and named scout and training constants, so their values have to equal the old literals exactly. STRSET_MAX needs to be 22. A test should pin that every str_set entry is non-null after load and that reload touches all of them without throwing.